Product banners on the home screen open the product page, but the home code builds the page's "TAG" product through helpers that no longer line up: HomeLayoutAdapter calls getProductExtra and HomeFragment2 calls productToTag. There should be one consistent way to turn a product banner into that product, taking the banner's id and name.

Separately, a category page should be able to offer its sibling categories as tabs when it is opened with them. Existing category links must keep working as they do now.

The product page reads its product from the "TAG" extra, and both home screens pass "ID" 0 for product banners. So the product has to come from the banner. The id must be the banner's id, because a product banner's id is the product's id. The title comes from banner_name. I want a single method in AppDetailsProvider that returns a ProductModel built from a BannerModel, so the two callers stop relying on different helper names. I'll only fill those two fields. Anything else, such as images or price, the product page probably fetches by id, but I should check that it does. I write the full BannerModel type in the signature instead of importing it.

For the tabs, openCategoryLink keeps its signature and hands off to a new method that takes a siblings list. It passes null, so current links behave exactly as before. The list goes in as a parcelable ArrayList under R.string.horizontal_category_list, and only when it isn't null. The null-category early return still runs first.

A test should check that a banner's id and name come through as the product's id and title. It should also check that the siblings extra is missing when siblings are null and present when they are given.